The Google Play revenue report query does not build. It refers to helper packages and types that do not match the Kotlin runtime, the coroutine library and the Room database library the app actually ships with. Its constructor and its query parameter binding also do not fit those libraries' APIs. The Google Play revenue report should build and run against the real libraries. It should read records between the two inclusive time bounds, ordered by transaction time, and group them into one earnings entry per order. The AdMob report query has the same problems and needs the same treatment.

Right now `GooglePlayReportQuery` gets its base pieces from packages whose names are unclear: `base.Unit`, `coroutine.Continuation`, `intrinsics.CoroutineSingletons`, `suspend.ContinuationImpl`, `persistence.RoomSQLiteQuery`, `queries.DBUtil`, `binding.PreviewTextBinder` and `results.EarningsFilters`. The body shows what they stand for. It is a two-argument coroutine body with an `invokeSuspend` that rethrows a failed result. It acquires a Room query, asserts it is off the main thread, and reads a cursor by column name. I want every one of those references to point at the real library type: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope, androidx.room.RoomDatabase and RoomSQLiteQuery, androidx.room.util.DBUtil and CursorUtil, and kotlin.ResultKt. A lambda of arity 2 belongs on SuspendLambda, not on a plain continuation base, so the class should extend that.

Three problems are not just about imports. First, the constructor assigns its three fields before calling `super(2, continuation)`. Java needs the superclass call to come first, so it moves to the top, and the field assignments keep their order after it. Second, the query binds with `bindLong(fromTimeStamp, 1)` and `bindLong(toTimeStamp, 2)`. Room's signature takes the one-based index first and the value second. As written, the arguments are swapped, and Java will not implicitly narrow the long into the int index slot. Binding index 1 to the lower bound and index 2 to the upper bound matches the two placeholders in "transactionTime >= ? AND transactionTime <=?". Third, `DBUtil.query` takes a cancellation signal as its fourth argument. I pass null, because this read has no cancellation hook and, unlike the AdMob path, is not wrapped in a transaction.

Some smaller fits follow from the Kotlin collection helpers. `collectionSizeOrDefault` takes an explicit default. I pass 10, and since `gPlayTransactions` is an ArrayList, its real size is used anyway. `toMutableList` is typed as returning a List. The locals are declared as ArrayList, so I cast. For a Collection argument, the Kotlin implementation builds an ArrayList, so the cast should hold, though that is worth a quick check. The existing check call on the grouped values, with its "<get-values>(...)" message, stays as it is.

Parsing the `source` column currently goes through `TransactionTypeCompanion.parseSource`. That companion is now a pricing helper that turns amounts into a price, so source parsing belongs with AdNetwork itself. I call `AdNetwork.fromCode` on the column string. I still need to confirm that it maps the stored codes exactly as the old parser did, including what it does with a null or unknown code, because every record passes through it.

The sibling `AdMobReportQuery` gets the same treatment: real imports, SuspendLambda, `super` first, and the corrected bind order. Its reference to the old earnings price type moves to billing.Amounts. The selector lambdas and the metric kinds' Parcelable creators also move to the real library types. Anything else that imported the old packages probably needs a sweep, because otherwise the build keeps failing elsewhere.

A test should insert Record rows with transaction times below, exactly at, between and above a TimeRange's bounds. It should check that only the rows inside the inclusive bounds come back, in ascending transactionTime order. That pins down the index and value order of the binds. It should also cover several records sharing one orderId, checking that they collapse into one entry. It should check that the `source` column round-trips to the expected AdNetwork value, and that a record whose product is missing is handled the way the product lookup intends.